The home-screen widget fails when the app process has just started and no screen has run yet. The user is logged in according to the saved preferences, but the widget finds no membership number and skips its work. The widget should find the logged-in member the same way the login screen does. Water logged from the widget's quick buttons should also be stored as "200.00", matching the format used elsewhere, not a bare "200".

In the widget's update path, the code reads the "IsLogin" boolean from shared preferences. When it is true, it continues only if SIH_Constants.strMemberShipNumber is non-null and non-empty. That field is a static that is filled in during the normal app flow. In a fresh process started only to serve the widget, it is still empty, so a logged-in user gets nothing from the widget. The membership number is already persisted locally. LoginScreen reads it through MemberInfoDataModel.getAuthmemberData(), so I'll do the same here.

I'll open MemberInfoDataModel with the widget's context, fetch the LoginUserData, close the model, and when the result isn't null, set strMemberShipNumber to the string form of getMembershipnumber(). This happens before the existing non-empty check. If no auth row exists, the static is left untouched and the existing guard still decides what happens. I prefer this to relying on some activity having run first, because the widget has to stand on its own. Other code that assumes the static is set probably has the same weakness. EditDashboard's background task now parses it into memberShipNumber, so a parse on an empty value there is worth a look.

Separately, the two quick-water handlers pass "200" to logitOfflineWaterFromWidget. I'm changing both to "200.00" so stored amounts match the two-decimal form used for water elsewhere. A test should simulate a cold process with IsLogin true and an empty static, trigger the widget, and check that the membership number gets filled in. It should also check that a widget water log is stored as "200.00".